The saving card screen has no way to show which games the card cannot be used in. Users buy or renew the card without knowing where its coupons won't apply. They need a tap target on the card page that opens that list of unavailable games.

Separately, the screen no longer matches the shared networking helper or the coupon data model that the rest of the app now uses. The card info load, the coupon claim and the gift description text must keep working against the current API and field names. That includes how many coupons are given and their value in yuan.

The view model exposes BindingCommands for the screen's actions. Close raises `uiChangeObservable.closeEvent`, and renew and the first popup have their own SingleLiveEvents. Nothing opens the unavailable-games list. I'll add a "look" command that only fires a new `showGameListEvent` on the UI change observable. That keeps the ViewModel free of view code, matching how close and the other actions already work. Showing the list directly from the ViewModel would break that pattern. The layout still needs to bind the new command. The fragment or activity must observe the event and present the list. Both of those live outside this class.

The other part is keeping up with shared code. `resetData` and the claim flow call `handleRequest` with named arguments `request`, `uiChangeLiveData` and `successBlock`. BaseCodeViewModel is moving to `block`, `uc` and `onSuccess`, from `requestCall` and `dialog`. So I'll rename the arguments here and not touch the semantics. `cardInfo` is still set only on a non-null result, and `hasObtain` plus the "领取成功" toast still happen only in the success callback.

The coupon model now seems to use `num` and `amount` where this file reads `count` and `price`. The opening-gift and daily-gift span builders both need the new fields. The rest of those builders stays the same: "开通立返" or "每日领取" for the first gift and "和" between gifts, the red `color_ff5967` on the price span, and formatting through `DatabindingUtils.formatYuan`. `amount` is probably the same kind of value `price` was, but I should check its type against `formatYuan`. A test should check a card with two opening gifts renders the count and yuan in the right order with the joiner. It should also check that a successful claim sets `hasObtain`, and that invoking `lookCommand` fires `showGameListEvent`.